During the OAuth2 login flow, a user is matched to an existing account purely by the email the provider returns, even when the provider explicitly says that address is not verified. An email the provider reports as unverified should not be used to match an existing account.

Right now the callback reads "email" from userDetails, sets validUntil to seven days out, and always passes that email to cockpitDirectoryServiceImpl.obtainAccount with forClientDomainId. If that returns a login with a result, the user is treated as that account. The provider's "email_verified" claim is never checked, so an address the provider declines to vouch for still picks out an existing user. I want to skip the lookup only when the provider explicitly marks the address unverified. Rejecting whenever the claim is missing would break providers that never send it.

I compare getAsString("email_verified") to "false" case-insensitively with StringUtils.equalsIgnoreCase. That covers string values, and probably boolean values that come back as a string too. When the claim is "false", login is simply null. That falls through to whatever the existing null-login branch already does, which I still need to check. Tests should pin down several cases: "false" and "FALSE" skip obtainAccount, while "true" or an absent claim still call it.